Unfollowing an account from the follow list fails for any user whose type is neither "1" nor "2": the request goes out with an empty body, so the server cannot act. Every non-"1" user should unfollow on behalf of their bound user, as other requests here already do.

Right now quxiaoguanzhu builds its JSON by testing getUserType() against "1" and then "2". Type "1" puts its own userid and the accountId, and type "2" puts getBindUserId() and the accountId. Any other type falls through both branches and posts an empty object, so the unfollow silently does nothing useful. getData in the same activity chooses the id via isYonghu() instead, and a comment notes that difference. So the two requests here can disagree about which id to send for a user who is not type "1".

I am turning the "2" branch into a plain else, so every non-"1" type sends the bound user id along with accountId, updating the comment in quxiaoguanzhu to match and removing the one in getData. I'm leaving the "1" check as it is rather than switching to isYonghu(). I haven't confirmed isYonghu() means exactly userType "1", so that needs a look before unifying. A test should check that types "1", "2" and some other value each produce a body with userid and accountId, and that the userid is the bound id for the non-"1" cases.